The deals list misbehaves when loading fails or the user leaves the screen. If a request finishes after the user has left the deals screen, the app crashes. A failed or offline "load more" skips a page of deals for good, and offline, later scrolls never try to load more. A network error with no message also crashes the app. New pages are not always added to the list correctly. Failed, slow or offline loads should be handled quietly and safely. A retry should fetch the page that was missed, and each new page should appear in full.

Right now the Retrofit callbacks in DealsFragment call requireView() as their first step, in both onResponse and onFailure. If the user leaves before the response arrives, the view is gone and requireView() throws. The simplest fix is to return at once when view is null. I could also cancel the Call in onDestroyView or tie it to the view lifecycle. The sibling fragments are taking the early-return guard, though, so I'll use the same guard here and keep them consistent. onFailure also uses tResult.message!!, and a Throwable's message can be null. Turning it into a string with toString() removes that crash in both the log and the toast.

The paging problem is probably this: page is advanced before the request goes out with isPagination set. When the request fails, onFailure resets isPaging and isLastItem, but page stays advanced. The next scroll then asks for the page after it, and the failed page is never loaded. I could move the increment so it happens only on success. But that increment sits outside these callbacks, so the local fix is to step page back by one in every path that does not load data. That covers onFailure, a non-successful HTTP response, a body status other than 1, and the no-network branch. The decrement must only happen when isPagination is true. A pull-to-refresh or first load is not a scroll and must not move page. The no-network branch also never cleared isPaging, which most likely blocks any further scroll loads, so it needs that reset too.

On success with pagination, the code appends a whole page and then calls notifyItemInserted(commonProductList.size). That position is one past the last index, and it reports a single item when many were added. I'll use notifyItemRangeInserted instead. The start is the list size after addAll minus the number of items appended, and the count is that number. This keeps insert animations, where notifyDataSetChanged would lose them.

A test should check these cases. After a failed paginated request, the next scroll requests the same page number. An offline scroll both resets isPaging and gives back the page. A refresh failure leaves page unchanged. A Throwable with a null message shows a toast without crashing. A response that arrives after the view is destroyed does nothing. Appending a page of N items reports an insertion of N starting at the old list size.